The purchase screen still goes through a mix of old and inconsistent helper APIs. It posts the buy-success event through an older dispatcher. It checks the network through an operator-specific utility. It logs the Buy button click with an unclearly named tracking call. It drives its extra-info task with numbered start and cancel methods. Other screens are being moved onto one shared event bus, one Android utility class, a named click-tracking call and clearly named task lifecycle methods. This screen should use the same APIs so that its events, statistics and task handling behave the same way as everywhere else in the app.

Today PurchaseActivity uses EventDispatcher.getInstance().post(event) to announce "event_type_buy_book_success" before it finishes. In purchase() it gates the buy flow on OperatorUtil.isNetworkAvailable. It records the Buy button through TBS.Adv.a(CT.Button, "Buy"). It starts its ExtraInfoTask with start2() and stops it with cancel3(). The screens around it, such as AppSettingActivity, MagazineActivity and UserVipWebFragment, are moving to EventBus.getDefault().post, AndroidUtil, TBS.Adv.trackControl, and startTask()/cancelTask() on tasks. If this screen stays on the older names, it keeps two parallel code paths. Subscribers that listen on the shared bus would probably miss the buy-success event that fires when the order succeeds.

I am swapping each call for its equivalent and leaving the logic alone. The network check still decides whether anything happens. Validation still runs before ordering. The task is still cancelled at teardown, before the builder's observers are removed. I am not wrapping the old names in adapters, because the other files are switching outright and a shim would only keep the confusing names alive. The imports change to match: EventBus replaces EventDispatcher and AndroidUtil replaces OperatorUtil. LoginManager2, ReaderRuntime and the other imports stay as they are.

One edge case matters. The success event has to reach whatever listens for purchases, such as a shelf or detail screen. I still need to confirm that those listeners subscribe through EventBus.getDefault(), and that it is not a separate instance from the old dispatcher. I also want to check that cancelTask() keeps the old cancel behaviour, so that a late extra-info result does not touch a destroyed activity. A test should pin three things. A successful purchase delivers one "event_type_buy_book_success" event carrying the right item_id to a default-bus subscriber. With no network, no order is built. Destroying the activity during the extra-info fetch cancels the task.